The generated protobuf class for the write service cannot be used. Its embedded file descriptor is inconsistent. The package name and the type references inside it do not agree with their encoded lengths, and several references point at a package other than the one the file declares. As a result, the descriptor cannot be built when the class loads, so sending spans through the client fails before any message is created. The descriptor needs to describe one consistent package throughout, so that Span, SpanRequest, SpanResponse, Endpoint, ContentType and the streaming send method all resolve and load cleanly.

The outer class holds the serialized file descriptor as a concatenated string in descriptorData. During static initialisation it builds the descriptor from that string with an empty dependency array, before any getDescriptor() call runs. The comment above the array already warns that the indices and accessor names depend on its exact content. In practice every byte matters, because each name, field and nested message is preceded by a length.

As it stands, the data is internally inconsistent. The declared package reads com.pelsanor.api.client.protobuf, but its length prefix does not match that string. The same is true of the type references that name it. Some references, such as the element type of spans in SpanRequest, the tags map entry, and the service method's output type, still name a com.trasier package. The file declares no such package, and it imports nothing that could supply it. Parsing probably either fails outright on the bad lengths or fails during cross-linking on the unresolvable types. Either way, the class initialiser throws, and every generated message class that relies on this descriptor becomes unusable.

The fix is to make the whole descriptor describe a single package, with every length consistent. That means the package field, every fully qualified type reference in Span (tags, features, incomingEndpoint, incomingContentType, incomingHeader, and their outgoing counterparts), the spans field of SpanRequest, and the input and output types of WriteService.send. The lengths also cascade upward. Each field record grows, so the enclosing lengths of SpanRequest, Span and the service definition change as well. This is why I am not hand-editing the individual escape bytes where a mismatch is visible. A single missed enclosing length would shift every following record. I replace the whole block with one that is byte-for-byte what the compiler emits for a proto file declaring the pelsanor package. That keeps it consistent with the "must not be edited by hand" rule in spirit.

The structure itself must not change. The message order stays SpanResponse, SpanRequest, Span with its four map entries, then Endpoint, the ContentType enum with its six values, and the WriteService service with its bidirectional streaming send. The file options also stay as they are. If the order shifted, the index-based lookups into getMessageTypes() elsewhere in the class would return the wrong descriptors. So I am keeping every field number, type and label identical, and changing only the package text and the lengths that depend on it.

Other code is probably affected too. Anything that refers to the full type names, such as the gRPC service stub's method descriptor names or any server that routes on the fully qualified service name, still needs a look to confirm it uses the same package. A server built against a different package name would reject calls to the renamed service path. The Java package of the generated classes is set elsewhere, and this data does not change it.

A test should load the outer class and call getDescriptor() without an exception. It should assert that the file's package is com.pelsanor.api.client.protobuf. It should check that the spans field of SpanRequest resolves to the Span message, and that the tags map entry and the Endpoint and ContentType fields resolve too. It should also check that the send method's input and output types are SpanRequest and SpanResponse. Finally, a round trip that builds a SpanRequest with a populated Span, serializes it and parses it back would confirm that the field numbers are intact.